When a pair's name is written without a space on one side of the "&", such as "Player 01&Player 02", the exported player names come out wrong: the first loses its last letter or the second loses its first. Each player name should be extracted correctly however the "&" is spaced.

In the else branch that builds a pair's output line, the two player names come from sName.substring(0, ampPos-1) and sName.substring(ampPos+2). That assumes exactly one space on each side of the "&". With "Player 01 & Player 02" it works. When a space is missing, it cuts a letter off a name. An "&" at the very start would make ampPos-1 equal -1, which is probably an exception. The existing comment already admits this limitation.

I plan to take everything before the "&" and everything after it, then trim each part. That handles no spaces, one space or several, and it keeps ampPos as the only split point. An "&" at either end yields an empty string instead of an out-of-range index. I also rewrite the comment to describe the new behaviour. A test should check "A & B", "A&B", "A &B" and "&B", and confirm that the name fields are "A" and "B", or empty where there is no text on that side.